The app's accessor for the logged-in user is being renamed across the codebase so its name says clearly that it returns the current session's user. The My Page screen still calls the old name in three places, so it no longer builds. It should use the renamed accessor and behave exactly as before when deciding page links, the signit integration and the worktime UI.

In this fragment, applyPageLinks, isSignitIntegration and the worktime-tab check all read the user through mainApp.getUser(). The other call sites in the app (TaskDetailsFragment, Utils) are moving to mainApp.getCurrentUser(), so the old name would leave this file failing to compile. The fix is a plain rename at each call. I want the semantics unchanged. No user still means the links card keeps its layout visibility, and a null or empty pageLinks still hides the card. isSignitIntegration still compares integrationType to "signit" case-insensitively and returns false without a user. The worktime check still requires the setting to be exactly "true".

The worktime check calls the accessor three times. I could put the result in a local variable, as isSignitIntegration already does, but I keep the rename mechanical so behaviour is easy to check. Any remaining getUser() callers in files I haven't touched still need a search, since the build only passes once all of them are gone. A test should cover each of the three helpers with no user, with a user whose worktimeTab is missing, "true" or another value, and with pageLinks null, empty or set, and show the same results as before.